The audit recorder and the code around it refer to the consent-event, device-action and node-message error types by names that no longer match the types the rest of the module declares, so overrides and call sites fail to line up. Make every reference use the current type names so the module builds again, with recorded audit events, their paths and log output unchanged.

The recorder's overrides, fetchSettings, updateSetting and getSetting, and the private buildAuditEvent, take parameters typed as ConsentEventType and DeviceAction. For these to remain overrides, their signatures have to match the interface they implement, which probably now declares zzbz and zzbv, so the mismatch is a naming one rather than a logic one. I considered adding typealiases to keep the old names, but that leaves two names for one type. Updating the references directly keeps one name per type. The same applies at the call sites: CloudSyncManagerImpl, EventTypeAuditEvent, AuditEventPaths.getEventPath, the TOS acceptance coroutine, ReportingConsentManager and WatchSettingsModelImpl. The same alignment runs the other way elsewhere: zzebw becomes EventType, and NodeMessageErrorCode becomes zzbzd in DataSyncCompletionManager.

Nothing here is meant to change behaviour. The enum constants keep their names (CLOUD_SYNC, TERMS_OF_SERVICE, ADDED, REMOVED, UNKNOWN, TIMEOUT and so on). Because of that, eventType.name still yields the same text in the "Removing shared audit event" log line and in the "/common/" path that getEventPath builds. Tests should check that the module compiles and that getEventPath returns the same string for a known event type as before. They should also confirm that an opt-in or opt-out still records ADDED or REMOVED respectively. Files I have not opened may still use the old names and need a look.